Activity fields that hold view bindings and item lists are declared with the project's own lazy-value type, while the lazy factory and the rest of the code base use the standard Kotlin one. This file should use the standard lazy interface, so the declared types agree across activities and the project builds against a single lazy abstraction.

Right now SevenDaysStatusScreen imports lazy.LazyValue and declares both binding and itemList with that type. Each field is filled from d_2.B, which gets a ProviderDispatch for binding and a ProviderFunction for itemList. Other activities are switching to kotlin.Lazy at the same time, and App and AppLanguageActivity are dropping homegrown coroutine helpers too, with AppLanguageActivity also dropping the homegrown Intrinsics. The cause is probably that d_2.B should hand back a kotlin.Lazy, so keeping LazyValue here would leave a type mismatch or a redundant wrapper. Swapping only the import and the two field types is the least I can change. Creation and getValue-style access stay as they are.

Callers that read these fields, such as getItemList, still need checking. They should only rely on getValue, which kotlin.Lazy provides. I'll also look for any remaining lazy.LazyValue references so I can tell whether that class can go. A compile of the module is the real test. Beyond that, a quick check should confirm that the binding resolves once and gives back the same instance each time it is read.